Several names in DatabaseManager make the code harder to read than it needs to be. The method that randomizes the order of a question's answer signs is called "swap", and its result list is the misspelled "swapedList". Some locals are cryptic: "s" holds the question's image content and "sr" holds the split sign ids. The lookup helper takes its ticket and question numbers as "i" and "j". The task is to give these names that say what they hold or do, with no change in behaviour. This is part of a wider cleanup of misspellings and unclear names across the app.

The method currently named swap takes the list of answer signs and empties it. Each step picks a random index with MainActivity.random.nextInt over the remaining size, appends that sign to a new list and removes it from the source. So it returns a random permutation, not a swap of two elements. The name misleads anyone reading the question-building loop, which relies on the order being shuffled before computing signAnswers.indexOf(sign) as the correct index. I am renaming it to shuffle and its accumulator to shuffledList. The logic stays exactly as it is. That includes the side effect of emptying the passed-in list, which the caller never reuses because it reassigns signAnswers to the result.

I considered replacing the loop with Collections.shuffle, but that would change the sequence of random draws from MainActivity.random. It would also change how the input list is mutated, since Collections.shuffle permutes it in place instead of emptying it. Neither belongs in a pure rename, so I am leaving the algorithm alone.

The other renames are local and mechanical. In the question loop, s becomes imageContent. It holds sign.getImage() for TYPE_0 and an empty string otherwise, and it is passed in the same argument position to the SignQuestionData constructor. In getQuestion, i and j become ticketNumber and questionNumber to match the getters they are compared against. In getSigns, the split array sr becomes ids. I am keeping the loop variable s there, since it is just each raw token before trimming and parsing. None of these identifiers appear outside their methods. Both swap and getQuestion are private, so callers elsewhere are probably unaffected. Still, I will check that nothing else in the class calls swap under its old name.

The same cleanup runs through other classes, such as MainActivity's getSighnsToAnswer and getAnswerOtions, ImageManager's imagePass, and the fragment's of_questions. They go in together so the project compiles as a whole. The fragment also calls getTotalAnswers now, so the state class's getter has to be renamed to match. For tests, behaviour should be identical. With a seeded random, the shuffled order and the correct index should match the previous output. The result should contain every input sign exactly once, and getQuestion should still find questions by ticket and question number.